Several places in the app need to send the user to the login screen, for example after a logout or when an action requires an account. Today each caller builds its own intent to LoginActivity, and Java callers have no shared helper for it in the AppUtilityFuns facade. We want one helper in the shared utility file that opens the login screen from any Context, reachable from both Kotlin and Java. While there, Kotlin callers also want a property-style extension on String for the existing default-asset check, so code can test a path without calling the top-level function.

The utility file already collects small app-wide helpers: showLogoutToast, showConfirmDialog, hideKeyboard, and a set of receiver-style wrappers such as Context.dpToInt and Int.getFormattedCount. Those wrappers carry @JvmName so their JVM names don't collide with the top-level functions. Java callers reach the top-level functions through the AppUtilityFuns object, whose @JvmStatic members just forward by fully qualified name. There is no helper that opens LoginActivity, so any caller that wants the login screen has to build the Intent itself.

I'll add a top-level toLoginActivity(context: Context) that starts LoginActivity with a plain Intent. It needs an import of LoginActivity next to the LoginActivityOnClickListener import already there. I'll also add a matching @JvmStatic forwarder in AppUtilityFuns, placed beside showLogoutToast, because logout flows are the likely callers. I'm choosing a Context parameter over an Activity receiver so it matches showToast and showLogoutToast. The catch is that starting an activity from a non-Activity context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK. I'm leaving flags out for now, which means callers should pass an Activity, and I should check each call site for that.

For the String extension I'll add a val isDefaultAsset getter that delegates to the existing isDefaultAsset(String). A property getter whose name starts with is keeps that name on the JVM, the same name the function has, so I expect a signature clash, and it's worth confirming against the existing function's declaration. Inside the getter the call has to resolve to the top-level function and not back to the property. Since the call uses parentheses, it should pick the function, but I'll verify it doesn't recurse. A test should pin down that toLoginActivity fires an Intent whose component is LoginActivity, and that the extension returns the same result as the function for both a default asset path and an ordinary one.